The chat, conversation and profile tests sign a user in through one shared login step, and the content tests sign in through a separate one. The two steps are near-copies of the same login-screen sequence, but they do not behave the same: the chat version starts a fresh process before logging in and the content version does not. I want one login step that every test suite uses, that behaves the same everywhere and still works when a test logs in a second time. Each suite should also stop carrying its own copy of the login-screen details.

Right now there are two static `login(String)` helpers. `ContentTest.login` builds a `LoginActivity`, types the username and the password "123456" into `etUsername` and `etPassword`, clicks `btnLogin`, and returns the `MainActivity` that `next` reaches. `ChatUsers.login` does the same steps but calls `AppTest.newProcess()` first, and it declares `ReflectiveOperationException` because `newProcess` does. `ChatTest`, `ConversationTest` and `ProfileTest` all call `ChatUsers.login`. That makes `ChatUsers`, a class meant for the other user's device and chat-server posts, own a concern that belongs to every test. It also means the two suites drift apart every time the login screen changes.

The natural home is `AppTest`. It already owns `newProcess`, `next` and the `@Before` `freshProcess`, and every suite extends it. So I will put a single login there. It needs the `EditText` and `LoginActivity` imports, and the suites can then call a bare `login(...)`. I'm keeping the fresh-process step inside the shared login rather than leaving it to callers. `olderMessagesLoadTwentyAtATimeWhenPulledDown` logs in a second time and relies on that to reset in-memory state: its comment says the device keeps only the newest message. For content tests the extra `newProcess` on a first login should be harmless, since `freshProcess` has just done the same thing. I still need to check that no content test logs in mid-test and depends on state carrying over.

The checked exception is the other wrinkle. If `login` calls `newProcess` and `newProcess` keeps throwing `ReflectiveOperationException`, every caller inherits that exception. I'd rather `newProcess` handle its reflection failures internally, so that `freshProcess` and `login` have clean signatures. Once `newProcess` no longer throws, `freshProcess` no longer needs its `throws` clause either. With both old helpers gone, `ContentTest` and `ChatUsers` drop their now-unused imports: `EditText`, `LoginActivity`, `Robolectric`, `AppTest`, `MainActivity` and `R` where they no longer apply. The `ChatUsers` class comment still mentions logging in, so it probably wants rewording.

Every call site in the three chat-package suites switches from `ChatUsers.login` to `login`. In `ConversationTest` the returned `MainActivity` is still used, so the return type stays. No new test is needed. The existing suites exercise the helper. The cases that matter are the re-login in the paging test, which pins the fresh-process behaviour, and the content tests, which show that adding the reset to their path changes nothing.